ActionCoroutine mixes two kinds of suspend lambdas in one class. Cases 0 and 2 are the app's own. Cases 1, 3 and 4 belong to libraries and are built by library code. Because of this, the file depends on types such as EventSource, SessionTarget, StateController and ControllerState that have nothing to do with the app's logic, and it is hard to read or check on its own. I want ActionCoroutine to hold only the app's cases. The library cases should be kept intact somewhere separate, and any attempt to run them through ActionCoroutine should fail loudly rather than run silently.

Today ActionCoroutine switches on caseIndex in both create and invokeSuspend. Case 0 builds a copy and sets the receiver. Case 2 builds a copy through its own constructor from ValueHolder, Registrar and Resources, and ignores the incoming value. Cases 1, 3 and an else branch for 4 each launch tasks on the receiver scope with CoroutineStart.UNDISPATCHED. Case 1 launches two SessionTasks and returns the second Job. Case 3 launches StateObserverTask, ControllerTask and StateActionTask, and the last two share one BoundAction(12, state, controller). Case 4 launches three StateObserverTasks, with the last taking its arguments in the opposite order, and returns that Job. Those three cases are library lambdas that ended up sharing this class with the app's two.

The plan is to move cases 1, 3 and 4 as they stand into a separate ActionCoroutineLibrary class with the same SuspendLambda and Function2 shape. ActionCoroutine keeps 0 and 2. I am not rewriting the library bodies, only relocating them. The launch order, the UNDISPATCHED start, the shared BoundAction and the returned Job are all carried over unchanged. The AnimationSuspendLambda file gets the same treatment for its kinds 1 and 2, so both splits follow one pattern.

The alternative the code suggests is to drop the dead branches entirely and let the when expressions fall through. That would leave create's when without a value for other indexes and would hide misuse. Instead, in both create and invokeSuspend, any case other than 0 or 2 now throws IllegalStateException with the message "ActionCoroutine case $caseIndex is a library lambda". Before, the else branch in both places quietly treated every unknown index as case 4. After this change, an unexpected index fails instead of casting capturedFirst to ControllerState. The else branch also covers indexes outside 0 to 4, which is stricter than before. A comment at each throw points to where the library cases now live.

Case 2 in create is the edge to watch. It ignores the passed value and reuses the stored receiver as ValueHolder. It stays exactly as it is. In the new class, the moved create still constructs ActionCoroutine instances for cases 1, 3 and 4, and its invoke casts the result to ActionCoroutine. I need to check whether that moved create should build its own type now that ActionCoroutine throws for those cases.

Other adjustments in this file: ValueHolder and NetworkState need to resolve to NetworkConnectionState and NetworkConnection. I will alias them in the imports rather than rename their uses. I am also adding EXPOSED_SUPER_CLASS to the file-level Suppress, because a public class extends the internal SuspendLambda. The animation file gets the same suppression. Its kind 0 spec argument becomes AnimationSpec<Float>, and its ScrollAnimator name becomes an alias of ScrollableState. Whatever lists excluded sources needs a line for each new library file.

A test should confirm that cases 0 and 2 of ActionCoroutine still create and run as before. In particular, case 2 should carry over its stored receiver. Constructing with caseIndex 1, 3, 4 or any other value and calling create or invokeSuspend should throw IllegalStateException with the exact message. For the library class, a test should pin the UNDISPATCHED start order of the launched tasks and which Job each case returns.